The check-in comparison view model casts the result of `resource.data()` to `CheckIn` when it stores the left and right check-ins. The compiler flags these casts as unneeded, and they add noise. Remove them without changing how the comparison loads or when it fires.

Both observers, one feeding `comparisonLiveDataRightCheckIn` and one feeding `comparisonLiveData`, act only when the resource is successful and `resource.data()` is non-null. Each then assigns `resource.data() as CheckIn` to `rightCheckIn` or `leftCheckIn`. The source is typed `Resource<CheckIn>`, and the compiler accepts the plain assignment. So the cast changes neither the type nor the behaviour and is only clutter. The same cleanup of needless casts is happening in other files at the same time.

I drop the cast and assign `resource.data()` directly. I keep the null check in place, because it still guards the assignment and the loaded flags. One detail: `data()` is called twice. This matches current behaviour only if it returns the same value each time, which is probably true for a simple accessor. I leave the `count` and `rightLoaded`/`leftLoaded` logic alone. A test should confirm that `getData` still runs only after both sources have delivered non-null data, and that a failed or empty resource leaves the stored check-ins untouched.